When Main comes back to the foreground after a pause, location updates do not resume, so position and track data stop. Separately, the hourly push check sometimes neither starts nor stops push. Location should resume on every return, and every push check should settle push one way.

The onPause of Main stops mLocClient, but onResume never starts it again. It only keeps the screen on, schedules checkPush an hour out and handles isback. After the first pause, no new fixes arrive, so anything fed by location goes quiet, such as the GPS track upload. I start mLocClient in onResume, next to the screen flag, with a short note that onPause stops it. A test should pause and resume Main, then check that fixes still flow and a track report still reaches the stub server.

In checkPush, the branch that resumes push stands on an hour condition. The fallback stops push only when hour < 6 || hour > 23. For an hour of day, hour > 23 probably never holds, and any hour that the first condition misses but that is not below 6 gets neither branch. Push then stays in whatever state it was in. I make the fallback a plain else, so every check either resumes or stops push. I still need to look at the first branch's exact hour bounds, so the switch-over hours are what I expect.